The search screen is missing two kinds of coverage. First, nothing checks that the hot-keyword cells size themselves by screen density. On a high-density device they could come out too small. Second, nothing checks what happens when the backend returns an HTML error page instead of JSON. The user should get a clear toast, not silence or a crash. That applies to the hot words, to the search results, and to switching the result tab to products.

The search tests cover typing a word and opening SearchResultActivity with the word as the "value" extra. They never run on anything but the default density, and they never feed back a reply that isn't JSON. The hot-keyword grid in R.id.search_hotwords builds TableRows of cells with explicit layout params. A test on an hdpi configuration, set with Config qualifiers, will show whether those sizes scale by the 1.5 density. I'd expect 120dp by 40dp to become 180 by 60 pixels. I wait for the grid to have 3 rows before I read the first cell, because the words load asynchronously.

For bad replies I use answerAll(200, "<html>error</html>"), which is a successful status with a body that can't be parsed. SearchActivity should toast "数据错误". SearchResultActivity should toast "无法获取数据", both on the first load and again after the product tab (search_tit_product) is clicked. ShadowToast has to be reset between those two checks, so the second wait can't pass on the first toast. If the app code doesn't already handle this, the parsing in those screens probably needs a look so the error is caught and the toast shown.